The constraint-tracking path in TaskDispatcher, and its platform test, reach ConstraintTrackingWorker through opaque single-letter members (i, j, k). They also complete work through a local ResultFuture with methods i and k. This makes the case-13 logic hard to read and review. It should use the worker's meaningful members and the androidx SettableFuture instead, with the retry and delegation behaviour unchanged.

Today case 13 of TaskDispatcher synchronizes on the worker's i field. It checks j, and when that is true it completes k with a new RetryResult through k.i. Otherwise it chains k to the target with k.k((ResultFuture) target). The platform test copies those names: it calls delegate.i("done"), reads worker.k.get() and sets cancelled.j. Nobody can tell from these names that i is a lock, j means the constraints are unmet, and k is the worker's result future. I am switching to lock, areConstraintsUnmet and future. I am also replacing ResultFuture with androidx.work.impl.utils.futures.SettableFuture, using set and setFuture. That way the semantics match the real WorkManager type rather than a lookalike.

Behaviour has to stay the same. The check and the completion stay inside one synchronized block on the lock, and the cast of target changes to SettableFuture. The futures.ResultFuture import goes away in both files. Other users of ResultFuture probably still need a look. The test should keep pinning the two outcomes. When constraints are met, setting the delegate to "done" propagates to worker.future. When areConstraintsUnmet is true, future ends with a RetryResult. Case 21's field rename (c to app) belongs to the same naming cleanup.